The tag-input watcher for the free-talk write screen reaches into the activity through static accessor helpers such as getTagAddButton, getTagEditText and checkTextLimit. This is indirect and hard to follow. It should talk to the activity's own members directly, matching the other watchers, without changing how the tag field behaves.

Today onTextChanged in TagWriteTextWatcher gets the add button from FreeTalkWriteActivity.getTagAddButton(activity). It enables the button when the text is non-empty and disables it when the text is null or empty. It then calls FreeTalkWriteActivity.checkTextLimit with a limit of 15, the tag edit text and the desc_review_write_tag_tex_limit message, and returns early if that yields true. The static helpers only add a hop. The sibling watchers, such as the tip, evaluation and key-listener classes, are being moved to plain instance access on the activity, and this one should follow.

I plan to use activity.hashTagConfirmButton, activity.hashTagEdit and the instance method activity.limitHashTagLength. The activity probably has to expose those members and the method, and I still need to check that they are accessible and that limitHashTagLength keeps checkTextLimit's meaning. The key listener already points at hashTagConfirmButton. A test should confirm that the button is disabled for empty input and enabled for one character. It should also confirm that going over 15 characters still shows the limit message.